Some successful API responses come back as a JSON object that has an "error" key set to null. Responses can also be arrays whose first element is not an object. Today these either reach the error path or fail outright instead of being delivered as successes. Only a real error value should count as an error.

In ApiCallback2, a JsonObject body is sent to listener.onError whenever body.has("error") is true. A payload like {"error": null} therefore takes the error branch, and calling asString on a JsonNull probably throws rather than reporting anything useful. For a JsonArray, the code calls body[0].asJsonObject without checking the element type. An array of strings or numbers probably throws from asJsonObject before the callback ever hears about it. Both are success payloads being misread.

The fix stays small. For objects, the error check also requires that body["error"] is not JsonNull. For arrays, the first element must be a JSON object before its error field is read. Everything else falls through to onSuccess as it does now. I am keeping the check on the first element only, and I am not touching the case where an error value is itself an object or array; asString may still fail there. Tests should cover: an object with a null error gives success; an array of primitives gives success; an object carrying a string error still gives onError with that message.